The shop app's server addresses are fixed in the source: the JSON API, resource and H5 addresses, and the advertorial page, which even points at a hard-coded local-network machine. Pointing a build at a test or staging server means editing code. I want one setting, the `shop.server` system property, that moves all our own shop addresses to another host, while the current defaults stay unchanged when it is unset.

Today `ApiUrls` builds `baseUrl`, `resourceUrl` and `h5Url` from literal strings, and `advertorialUrl` points at a hard-coded LAN address with its own port. The endpoints such as `homeServiceUrl` are built by appending to `baseUrl`, so they inherit whatever `baseUrl` holds. Rather than adding a separate setting per address, I route just the host part of each of our own addresses through one small helper that returns `System.getProperty("shop.server", given)`. Each field keeps its current host as the default, so with no property set every string stays exactly as it is now. The third-party addresses, `sampleVideoUrl` and `shareArticleUrl`, stay fixed.

These are static fields, so the property is read once, when the class is first loaded. It has to be set before anything touches `ApiUrls`. When set, the value replaces host and port together, so `h5Url`, whose default has no port, gets whatever port the override carries. Because `baseUrl` is declared before the derived endpoints, those endpoints pick up the override without any further change. A test should check that with the property unset all four addresses equal today's strings. It should also check that with it set, all four use the override and `homeServiceUrl` follows `baseUrl`.